The RecyclerView adapters have trailing comments on each @Override annotation that only restate the superclass name, androidx.recyclerview.widget.RecyclerView.Adapter. They add clutter without meaning and should go, so these classes read like ordinary hand-maintained adapter code.

In FoodItemAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming the fully qualified RecyclerView.Adapter class. The annotation already has the compiler check that the method overrides something, and the class declaration already says it extends RecyclerView.Adapter. The comment tells a reader nothing new and goes stale if the superclass ever changes. I strip only the trailing comment and keep the bare @Override. The comments that explain behaviour stay, such as the note that binding failures are printed and swallowed and the one about inflating with attachToRoot false.

The same pattern shows up in OrderHistoryAdapter and ActiveOrderAdapter, including onDetachedFromRecyclerView, so I clean those in the same pass. Other adapters probably have it too and need a search. This is purely cosmetic and changes no behaviour. A compile is enough, and no new test is needed.